Glide image loading in QueryImgsActivity and WebActivity wraps the inherited `context` in an explicit `(Context)` cast that adds noise and an import used only for that cast. I want the image and loading-GIF calls simplified to pass `context` directly, with identical behaviour.

Both activities extend BaseDataActivity. Each calls `Glide.with((Context) context)`: QueryImgsActivity does this for the file-path branch and the URL branch (type "0"), and WebActivity does it for the loading GIF. The `android.content.Context` import in each file exists only for the cast. I can drop the casts and the imports. But Glide has several `with` overloads (Context, Activity, FragmentActivity, Fragment, View), so the declared type of `context` in BaseDataActivity decides which overload runs. I still need to check that type.

If `context` is a plain Context, nothing changes. If it is an Activity or FragmentActivity, the call now goes to the lifecycle-aware overload, and requests stop when the activity stops. That is arguably better for these screens. The imgLoad GIF only needs to run while WebActivity is visible. For QueryImgsActivity, a test should confirm that the single image still loads in both the file branch and the URL branch. For WebActivity, the GIF should still animate until onPageFinished hides it.